The address screen's view model does not build. It declares its state holders and publishes results through a type imported from androidx.lifecycle that is unclear and does not resolve, so the project fails to compile and the ZIP lookup, card list and pre-registration form cannot run. The address, card records, error and message results should be exposed as the standard androidx.lifecycle observable holders, so that screens observing them get updates. Form submission should also accept entries whose values may be null, matching what the pre-registration call takes. Several sibling view models have the same problem.

Today AddressViewModel creates address, error, messageError and records as `x<...>()` and pushes data with `.n(...)`. Neither name resolves in androidx.lifecycle, so this class and its siblings (HistoryViewModel, ListViewModel, BannerViewModel, ReceiptViewModel, PaymentViewModel, SearchViewModel) break the build. The fix is to declare each field as a MutableLiveData with the same type argument it has now. That keeps the nullable shapes: Customer? for address, String? for error and messageError, and List<Item?>? for records, which matches the List<Item?> that onCards delivers.

For publishing, I use postValue rather than setValue. The AccountDataSource listeners (onAddress, onCards, onError, onMessage) probably fire on a network callback thread, and setValue throws when it is called off the main thread. postValue works from any thread. The trade-off is that if several posts arrive before the main thread runs, only the last value reaches observers. That is acceptable for these one-shot responses.

While doing this I also change submitForm to take HashMap<String, String?>. submitPreRegistration probably expects nullable values, so callers can pass optional form fields without forcing them to strings. I still need to confirm that parameter type in AccountDataSource and update any caller that builds the map. zip and hashMaps still pass through unchecked, as the comments say.

Other pieces need a look too. BaseViewModel's resultLiveData is posted to from BannerViewModel, so it probably needs the same treatment. I also need to check every activity or fragment that observes these fields.

A test should use an instant task executor rule and stub AccountDataSource. It should check that onAddress, onCards and onMessage values, and onError messages including null, reach the matching LiveData. It should also check that a call made off the main thread does not throw.